Several adapters and base classes import AppCompatActivity, LifecycleOwner and similar framework types under short, unclear aliases such as bo and xa5. This makes constructor signatures hard to read and to search. Refer to these types by their real names everywhere, with no change in behaviour.

MyTeamAdapter takes its activity parameter as bo, and bo is just AppCompatActivity imported under an alias. The same pattern shows up across the adapters. NewsReadMoreAdapter, MerchandiseAdapter, ScoresListAdapter, SportsNewsTabAdapter, SportsHomeAdapter and SportsAllTabAdapter use bo, and some also use xa5 for LifecycleOwner or b0 for PagerSnapHelper. BaseActivity uses CompatActivity and ViewBinding2. AdsView imports AppCompatActivity as BaseActivity, which is actively misleading because a real BaseActivity class exists in the presentation.base package. These aliases add nothing and hide what type is expected.

The fix is to drop each alias and import the type by its real name. I won't add a typealias, because that keeps the indirection. Because an import alias is only a local name, callers and behaviour stay the same. Each file has to lose its alias and update every use in the same step, or it won't compile. I'll also check that no file imports both the presentation BaseActivity and AppCompatActivity under conflicting names. No new test is needed. A clean build and the existing tests are enough.